Several local names in MainActivity are misspelled or say nothing about what they hold, which makes this Unity bridge harder to read and maintain. The AdMob unit id constant is called admobUit. The payment callback URL is held in r_fianqianUrl. The result of the GetObbPath meta-data lookup is a boolean named asd. The generic meta-data reader stores its value in sChannel, though it reads any key. I want these renamed to clear, accurate names, with no change in behaviour, so that the next person reading the SDK init, payment, rewarded-ad and meta-data code understands it at a glance.

MainActivity has a few names that mislead. The private static final String admobUit holds the AdMob key. It is passed to ShipSdk.getInstance().ship_Init during SDK setup and to ship_showRewardedAd when a rewarded ad is shown. The payment path reads "PCallbackUrl" from the role JSON into r_fianqianUrl and then assigns it to shipPsyBean.notifyUrl. The helper that reads the "GetObbPath" meta-data boolean keeps its result in asd. GetMetaData(String name) keeps whatever string it reads in sChannel, a name that suggests a single use even though the method is generic.

None of this is a functional bug, but it is a readability problem. A typo like "Uit" invites someone to go looking for a second, correctly spelled constant. "fianqian" tells the reader nothing, while the field it feeds is already called notifyUrl. "asd" is plainly a placeholder name. "sChannel" suggests the method returns a channel id when it returns any meta-data value.

I plan a pure rename. admobUit becomes admobUnitId, r_fianqianUrl becomes r_notify_url to match the r_ prefix of its neighbours and the notifyUrl field, asd becomes isGetObbPath, and sChannel becomes sValue. I keep the existing r_ naming style in the payment block rather than switching that one variable to camelCase, so it stays consistent with the other locals there. I do not change any string keys such as "PCallbackUrl", "GetObbPath" or "amount", because Unity and the manifest depend on those.

Every use must be updated together. admobUit has two call sites, ship_Init and ship_showRewardedAd inside the runnable. It is private, so nothing outside MainActivity can refer to it and the compiler will catch any I miss. The other three are locals with uses confined to their methods. The existing comments stay as they are. That includes the note that the OBB flag stays true when the lookup throws and false when the bundle lacks the key. It also includes the note that GetMetaData returns null for a missing key and sends a login failure through OnLoginCallBack(0, "1", "1") when the package lookup fails. Those behaviours must remain exactly the same, and a rename of local variables cannot alter them.

I should not touch the adjacent oddities in these methods. One is a null metaData falling into the broad catch in the OBB helper. The other is the login-failure side effect in GetMetaData. Changing either would mix a behaviour change into what should be a reviewable rename. The user-facing surface, meaning method names called from Unity such as GetMetaData, stays untouched, so the C# side needs no update.

For verification, the build compiling is the main check, since any stale reference to a renamed identifier fails compilation. Beyond that, a quick smoke run should confirm that SDK init still receives the same AdMob key and that a rewarded-ad request uses it too. A payment call should still put PCallbackUrl into notifyUrl. The OBB helper should still return true when the lookup throws, and GetMetaData should still return the stored string for a present key and null for an absent one.